The older version's Robolectric tests (splash, releases, shoes, contests, pages, account) do not isolate from each other. A screen's background work started in one test can finish during the next test's setup and post to the main looper there, causing flaky failures. Each test should leave nothing pending.

Today OldSplashTest and its sibling test classes have no teardown. A test ends while the app's AsyncTasks may still be running. When one finishes, it delivers its result to the main looper, and that result can start further tasks. Because the test runner reuses the process, those deliveries can land while the next test builds its activity. OldApp already has waitFor and idles the main looper for 500 ms. I want a shared static OldApp.settle() that each class calls from an @After method. It should wait until no thread named "AsyncTask…" has a com.nornevik. frame on its stack, idle the looper so results are delivered, then wait again for any follow-on tasks.

I filter on the app's own frames rather than waiting for every AsyncTask thread. A library's task, Facebook's for example, may block on a service that never arrives, so waiting for it would hang. The thread-name prefix and package prefix are heuristics and are worth checking. Every Old*Test class needs the same @After, so this file's edit is just the import and the hook.